The test driver can only sign in as the stub server's first user and then stops at the main screen. Scenario tests that need a particular student, or that want to inspect a screen reached from the navigation drawer, have nothing to reach for: every test has to repeat the sign-in flow, dig through the fragment manager and find the drawer item by hand. The driver should let a test pick which stub user signs in, open a drawer destination once the dashboard is up, and print the visible texts of whatever screen is currently shown, the same way activities are printed now.

Today `AppDriver.signIn()` launches the app, waits for `LoginActivity`, taps the sign-in button, takes the browser intent it started and passes its data URL to `browse`. The stub server's sign-in page then picks its first user and returns the redirect, which goes back into the login screen as a VIEW intent. No input chooses the user. The driver also has `screen` for an activity, but nothing works on the fragment in the main screen's container, so tests of drawer destinations can't easily show what the user sees.

For the user, I'll give `signIn` an optional `userId` that defaults to null, so existing callers behave as before. When it is set I append `&user_id=…` to the browser URL. Appending with `&` assumes the authorize URL already has a query string. It almost certainly does, since it carries the OAuth token, but I should check. The stub server also has to honour `user_id` and fall back to its first user when it is missing. That lives in the stub server's code, so it needs a matching change there.

To open a destination I'd rather call `main.onNavigationItemSelected` with the real `MenuItem` from `R.id.nav_view` than tap views in the drawer. It goes through the same handler the app uses, without depending on drawer animation or layout under Robolectric. Before selecting, I wait with `settle` until a `DashboardFragment` is resumed. Otherwise the dashboard's own startup transaction could land after my navigation and replace the screen. Afterwards I settle for a fixed time with a predicate that never becomes true. The target screens load from the stub server, and there is no general signal that they are done. `open` returns the activity, and a separate `current` looks up `R.id.fragment_container`, throwing an AssertionError when nothing is there. That keeps lookup and navigation apart.

The fragment `screen` overload mirrors the activity one: a header with the fragment's class name, then its visible texts indented, printed when `print` is on and returned for asserting. Tests built on this should pin down that a chosen `userId` really changes whose data appears, and that each drawer item lands on the expected fragment class with recognisable text.